The two pool implementations in BufferPool name their local variables and parameters `before` and `now`. These names suggest a time ordering or a before/after snapshot that does not exist. Each variable is just a single ChunkBuffer being polled, taken or offered back. Someone reading pollReady, take or offer has to stop and work out what "before" and "now" refer to. The goal is for these names to say plainly what they hold, the same way in both implementations, with no change in behaviour. That makes the pool code easier to review and safer to change later.

Right now both pool variants in BufferPool use a loop variable called `before` in pollReady. That loop drains `items` with pollFirst and sorts each buffer into either `keep` (empty buffers) or `ready` (buffers holding data). Afterwards the empty ones go back to the tail through offerLast. In take, the first variant stores the polled element in `now` and returns it, or allocates a fresh ChunkBuffer from `size` and `source` when the deque comes back null. Both offer methods take a parameter named `now`. The first variant routes it with offerLast/offerFirst, and the second with addLast/addFirst, which throw instead of dropping a buffer. Neither name means anything here. "before" hints at a previous state and "now" at a current one, but each is only the buffer currently in hand.

I am renaming all of them to `buffer`. That is the one noun that fits every use: the loop item, the polled result and the incoming parameter. I considered more specific names such as `polled` or `candidate`. They would differ from method to method, and the point is to read the same way across both implementations. These variables never share a scope, so one name causes no shadowing. Each method has only one ChunkBuffer local or parameter, and no field is called `buffer`, so `this.` qualification stays unambiguous.

This is purely textual. Conditions, the order of offerLast/offerFirst and addLast/addFirst, the null check in take, and the list handling all stay exactly as they are. The comments already talk about "buffers", so they need no edits. Because only a parameter name changes on offer, callers are unaffected. Java does not bind arguments by parameter name, and the override signatures still match the interface. I should still look over the rest of the file for any other `before`/`now` leftovers in the parts I am not touching.

I don't need a new test. The existing pool tests should still pass without modification. They cover pollReady keeping empty buffers in order while returning the filled ones, take allocating when the deque is empty, and offer putting filled buffers at the head and empty ones at the tail. Running them, plus a compile, confirms that nothing beyond the names has changed.